The slot type in the `ads.config2` package is still called `AdSlot2`. The suffix is a leftover that reads like a temporary duplicate. Every caller, from the server-response mapping in `AdManager` to the test fixtures, has to use that awkward name. The type should carry the plain name `AdSlot`, and all code and tests should keep compiling and behaving exactly as before.

Today `AdManager.toAdConfig` builds `AdSlot2` instances from the response's slot list. Many tests build `AdSlot2` fixtures, each with an id, an empty name, 1, 0, a null bidding config, a `ParallelConfig` and a null waterfall, and pass them to `useAdConfig`. The rename is mechanical. Each file's `ads.config2.AdSlot2` import becomes `ads.config2.AdSlot`, and each constructor call changes to match. The constructor arguments and their order stay the same. `AdConfigJsonTest` also refers to the type in `toJsonWritesSlotList` and needs updating.

`AdSlotManagerTest` is the awkward one. It already spells out `ads.config2.AdModel` in full inside `emptyEntryIsPassedOver_andALaterLoadedAdCounts`. That suggests it probably sees another `AdSlot`-like name from its own package or elsewhere. A plain import there could collide or resolve to the wrong type. So instead of importing, I drop the `AdSlot2` import and fully qualify `ads.config2.AdSlot` at both call sites, matching how `AdModel` is handled. No behaviour changes, so the existing tests are the check. They should still pass unchanged, for example the 700 price for slot 1020 and `canShowAd`/`hasFillableAd` on 1021.